The methods in AnalyticsMessages that post work to traceWorker tag each Message with a bare integer (1, 2, 3 … 13) as its `what` code. Nothing on the sending side says what any number means, so matching a sender to the case in TraceWorker that handles it means looking up the worker's dispatch code, and a wrong digit fails silently. I want each sender to use the worker's named message codes, so the intent is readable at the call site and sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

Every path from AnalyticsMessages to the trace worker builds a Message with Message.obtain(), sets `what` to a literal, fills `obj` and sometimes `arg1`, and calls traceWorker.send. The app-init path uses 1. Adding trace events uses 2. Immediate upload uses 3. The flush path that removes the delayed runnable and calls uploadAndMonitor uses 4. uploadTrace uses 5, sendTraceCallback uses 6, sendTraceRequest uses 7 and sendTraceBatch uses 8. sendAppEvent uses 10, the pair/cache-info sender uses 11, setTraceIdCallback uses 12 and setPierceParamsCallback uses 13. The receiving switch in TraceWorker is the only place those numbers get a meaning.

The problem is readability, plus the risk of a silent mismatch. Some method names here also don't obviously match what the worker does with the message. sendTraceRequest carries the code the worker treats as an upload failure. sendTraceCallback hands over a TraceSession under the delete-session code. sendAppEvent sends the set-trace-id code. Written as digits, these pairings can't be checked at a glance. The fix is to reference the worker's own constants: MSG_INIT_APP, MSG_ADD_TRACE_EVENTS, MSG_IMMEDIATE_UPLOAD, MSG_CLEAR_SESSION, MSG_UPLOAD_SESSION, MSG_DELETE_SESSION, MSG_UPLOAD_FAILED, MSG_SAVE_SESSION, MSG_SET_TRACE_ID, MSG_SET_PAIR, MSG_GET_TRACE_ID and MSG_GET_PIERCE_PARAMS. Since I'm only touching this file, those constants must already exist on TraceWorker and be visible from here. I still need to confirm that each one holds exactly the integer it replaces, because any difference would reroute a message.

One alternative is to declare a private set of constants in AnalyticsMessages. That just creates a second copy that can drift from the handler, which is the very problem I'm trying to remove. Another is to wrap each send in a helper on TraceWorker. That would change the worker's API and is more than this cleanup needs. Pointing at the constants the handler already switches on keeps one source of truth and leaves every method signature alone.

I'm deliberately not renaming the methods whose names read oddly against their codes, such as sendTraceRequest or sendAppEvent. Renaming them would ripple into callers and isn't needed to make the codes legible. The payload handling also stays as it is. `obj` still carries the appId string, event list, callback or TraceSession. `arg1` is still filled from Integer.valueOf(appId) wherever it is today. The early `appID.equals("65")` guard on the init path is unchanged too.

The main edge case is any integer in the 1–13 range that I might map to the wrong constant. Code 9 is never sent from this class, so nothing here needs it. I also want to make sure none of the constants is declared in a way that the Handler switch can't use. If they are compile-time constant ints, they will inline to the same values, and the bytecode sent to traceWorker will be identical.

A test should capture the Message handed to traceWorker.send for each public and package-private sender. It should assert that `what` equals the integer used before this change: 1 for init, 2 for add, 3 for immediate upload, 4 for the flush path, 5 through 8 for upload, delete, failed and save, and 10 through 13 for the remaining four. It should also assert that `obj` and `arg1` are populated as before. That pins the behaviour down, so a later change to a constant's value would show up immediately.